The settings class is hard to read. Every branch of the setting-value parser names its target type with the full package path. The fallback path for writing a setting wraps its arguments in explicit short casts. Every Coverage constant wraps each bound in a byte cast. None of this changes behaviour, but it hides what the code does and makes the signed-byte handling of coverage bounds harder to follow. I want these spots simplified as part of the wider readability cleanup, with identical behaviour: the same values parsed, the same bytes sent, the same Coverage bounds.

In parseValue, each case returns something like de.lanbera.airiddriverandroid.AirIdSettings.SignalStrength.parse(value). The full path is probably there because the switch sits inside an enum whose constants share their names with the nested setting types: SignalStrength, AdvertisingMode, Coverage's neighbours and so on. Inside that enum, a bare SignalStrength would resolve to the enum constant, not the nested type. Qualifying with the outer class alone, AirIdSettings.SignalStrength, already settles that. The package prefix adds nothing, so I trim every branch to that form. I keep the outer-class qualifier and do not try an import, because the name clash still needs resolving.

In the UnknownMethod fallback, the code calls terminal.getConnection().indicate(ControlCommand.SetSetting, (short) value.getType().getCode(), (short) value.toByte()). Casting a byte to short is just implicit widening. Provided indicate takes shorts, or whatever getCode and toByte already return widen to them, the casts can go without changing the call. I still need to check indicate's parameter types and getCode's return type. If getCode returns an int, or indicate is overloaded for narrower types, dropping the cast could pick a different overload or fail to compile. The existing comment matters here: widening keeps the sign, so Coverage.Far's min of 0x81 arrives as -127, not 129. That behaviour must stay exactly as it is. I reword the comment to talk about widening rather than a (short) cast, since the cast itself goes away.

The Coverage constants currently read Far((byte) 0x81, (byte) 0xB4) and so on, with fields declared as private final byte min, max. I want them written as plain hex literals: Far(0x81, 0xB4), Mid(0xB5, 0xBE), Near(0xBF, 0x7D), Unknown(0x7E, 0x7E), Disabled(0x7F, 0x7F). Values like 0x81 and 0xB4 do not fit a byte parameter without a cast, so the constructor has to take ints and narrow them to byte once when it stores the fields. That keeps the stored values identical: 0x81 still becomes -127 and 0x7F stays 127. The narrowing logic then lives in one place instead of ten casts. Leaving the byte constructor alone is not an option, because the literals above 0x7F would not compile.

The edge cases sit in Coverage's signed ranges. Near runs from 0xBF to 0x7D, which only makes sense as signed bytes, from -65 up to 125. Unknown and Disabled are the single points 126 and 127 that the doc comment names. Whatever parse and range checks Coverage uses must keep comparing the narrowed byte values, not the raw ints. So I store only bytes and do not keep int copies that could be compared unsigned by mistake.

This goes with the renaming elsewhere in the same sweep, where WorkingTimeRanges replaces tmp and tmp2 with bytes, parsed and values. It is the same aim: names and forms that say what they hold, with no change in output. Nothing outside this file should need touching for the qualifier or cast changes. The constructor signature change stays internal to the enum.

Tests should pin down that Coverage.Far's min is -127 and max is 0xB4 narrowed (-76), and that Near spans -65 to 125. They should check that parsing a byte maps to the same Coverage constant as before, and that each setting type in parseValue still returns its own nested type's parse result. For the fallback, a test with a mocked connection should check that indicate receives SetSetting with the code and -127 for Far, not 129.